Setting up metrics currently writes a Metrics.properties file into the server's plugins folder whenever none exists. Every server start and every test run leaves this file behind in a shared directory, even though the user never asked for it. Metrics should still read that file when it is present. When it is absent, metrics should quietly fall back to the default report address and interval and write nothing to disk. Reporting should otherwise behave as before: a background task sends a report once per interval and does not keep the server from shutting down.

Right now the `Metrics` constructor puts the defaults (the localhost report URL and an interval of "900") into a `Properties` object. If the file exists it loads it. If not, it creates the parent directories and stores the defaults to disk. Writing the file is not the only reason the defaults are put into the object up front; they also supply values for keys an existing file leaves out. I can drop that whole branch, load only when `file.exists()`, and pass the defaults as the second argument to `getProperty`. A user's file still overrides them, and the `Writer`/`FileWriter` code and its imports go away.

Scheduling is a hand-rolled daemon `Thread` that loops on `sleep(interval * 1000L)` and then calls `report()`. `new Timer(true).schedule(task, delay, period)` with the same value for both gives the same result: a daemon thread, the first report after one interval, then one per interval. One difference I need to keep in mind is that `Timer` throws if the period is not positive. An interval of 0 would now fail in `start()` rather than spin, and a negative one already failed in `sleep`. Also, an exception escaping a `TimerTask` kills the timer for good. I still need to check that `report()` catches its own failures, as the old loop would also have died on one.

While I'm here I'll tidy `Graph`. `createGraph` can set the private `name` field directly from the outer class, so the one-argument private constructor is no longer needed. I'll also switch to diamond generics and wildcard imports. A test should pin down three things. Constructing `Metrics` without a properties file creates no file and uses the defaults. A present file still overrides them. Reports keep arriving on schedule, which the existing report-polling test probably already covers.